On a vehicle model's detail screen, the "视频看车" (watch-video) entry shows a video count, and tapping it opens that model's video list. Today the count shown there does not reliably match what the list contains. For a model that has videos, such as the B530 camper reached from search, the label should read the same number, followed by "条", as the rows the video list actually shows. Users should be able to trust the count before they tap, and the entry should lead to a list that includes that model's videos.

The model detail screen, VehicleModeDetailActivity opened with a mode_id extra, fills tv_video_kanche with a count once its data loads. Tapping ll_video opens VehicleVideoActivity, which shows the videos in rv_order_list through a BaseQuickAdapter. The count and the list probably come from different requests or filters, so they can drift apart. Either the label uses a total that counts videos the list never shows, or the list uses a different model filter. I need to look at where each side gets its data before deciding which one to fix.

The fix I want is for both sides to agree on the same source. The label should reflect what the video screen will load for this model, whether that means the detail response carrying a matching count or the label using the same query the list uses. I also have to check that the mode id reaches the video screen through the intent from the ll_video click. Without that, the list could show videos for the wrong model, or for every model. I'm not going to hard-code a number, because the test should compare against whatever the list really holds.

The test extends the existing vehicle flow. It opens the model with mode_id "3", waits until the kanche label has text, and taps through to the video screen. It waits for layout and for the row "宇通 B530 实拍：小巧也能住两人" to appear. Then it asserts the label equals the adapter's data size plus "条". Using getData().size() instead of the number of visible children keeps the check correct even if some rows are off screen. Waiting for that specific row first makes sure the list has finished loading before the size is read.